When an upload in UploadRepository is cancelled, for example because the calling coroutine scope is torn down, it is reported as a failed upload. The stack trace is printed, the state flow shows an error, and cancellation does not reach the caller. Cancellation should stay cancellation, not look like an upload error.

The upload function wraps the Amplify upload in a try block. On success it deletes the temp file, sets _stateFlow to SuccessResult and returns Result.success with the path. The catch for Exception prints the stack trace and sets _stateFlow to ErrorResult. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows cancellation. The coroutine then carries on as if it had failed normally, structured concurrency breaks, and the UI sees a spurious error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I considered checking the exception type inside the generic catch or calling ensureActive. A separate catch clause is clearer and keeps the error path as it is. It does mean a cancelled upload leaves _stateFlow untouched and probably leaves the temp file in place. That is probably acceptable, but it's worth a look. A test should cancel the job mid-upload and check that the job ends cancelled and that the state flow never becomes ErrorResult.